The search action in the toolbar menu misbehaves when connectivity has changed since the screen opened. It decides whether to load data from the network state captured at startup, so it can fetch on a dead connection or wrongly claim there is none. It also calls the data load on the instance that is finishing. The action should restart the screen and, if there is no connection right now, show "Internet Not Connected!".

Right now onCreate reads getActiveNetworkInfo once and keeps the result in the info field. The action_search branch of the menu handler calls finish() and startActivity(getIntent()), then tests that saved info. If it is non-null it calls getdata() on the instance that is already finishing, which is wasted work because the restarted instance builds its own list. If it is null it shows the toast. Because the value is stale, the warning depends on the connection at launch time rather than the connection when the user taps search.

I will remove the getdata() call, since the restart already handles reloading. I will also fetch the active network info fresh from ConnectivityManager inside that branch, keeping the "Internet Not Connected!" toast for the null case. I considered wrapping the lookup in a helper, but one inline call is enough here. The comments in both places need updating to match.

The test should launch a second activity and set the shadow's active network info to null after launch. Clicking search should then produce the toast. That proves the check reads the current state, not the value saved in onCreate.